The start-up test class covers declining the consent dialog on first launch, but nothing checks the happy path. Agreeing should mark the hint as shown, close the dialog and, after the splash delay, open MainActivity with its three tabs: tour home, trip home and "my". Tapping the "my" tab should switch the pager to it. The navigation to the main screen goes through ARouter, which can start the activity a little later than the test expects, so the check has to tolerate that delay. We want this flow pinned down so regressions in the first-launch path get caught.

Right now StartTest has a test for disagreeing on the consent screen, plus helpers. startNext takes the next started intent from the shadow of the calling activity, asserts it is not null with the message "nothing started from …", and hands it to startOf. That works when the start happens synchronously on the main looper. The flow I want to cover next, agreeing and landing in MainActivity, probably goes through ARouter. ARouter runs its interceptors on a pool thread before posting the actual start back to the main thread. So a single getNextStartedActivity call can return null even though the start is on its way.

I'll make startNext poll instead of changing the production navigation or stubbing ARouter. The loop runs while next is null, at most 100 times. Each pass sleeps 50 milliseconds so the pool thread can make progress, idles the main looper so the posted start runs, and asks the shadow again. If the intent is there on the first call, the loop never runs, so the disagree test behaves as before. If nothing arrives within the bound, the existing assertNotNull still fails with the same message. I keep the sleep in a small static helper that turns InterruptedException into an AssertionError, so the test fails loudly and doesn't swallow the interrupt. I prefer this bounded poll to simply idling longer, because idling the paused main looper alone can't force another thread to finish.

The new test launches the launcher and takes the consent activity with startNext. It clicks R.id.tv_agree, then asserts that the consent activity is finishing and that SharedPreference.isPrivateHomeHintShowed is now true. Next it advances the main looper by two seconds to cover the splash delay and takes MainActivity from the launcher. The delay length is a guess that needs to stay above whatever the launcher uses. It is worth confirming against that code.

On the main screen I want to pin down several things. The CommonTabLayout at R.id.tab_layout should have three tabs. The ViewPager at R.id.vp_main should have an adapter with three pages. MainActivity's getFragments should return SmyGuiderTourHomeFragment, SmyGuiderTripHomeFragment and SmyGuiderMyHomeFragment, in that order. The first page should be resumed. Then I click the third tab. CommonTabLayout has no public click API I can rely on here, so I click the third child of its first child container. That relies on the library's internal layout, which is a bit brittle but acceptable in a test. After the click, the pager's current item should be 2 and the "my" fragment should be resumed, which shows the tab-to-pager wiring works.

This means importing assertEquals, ViewGroup, Fragment, ViewPager, CommonTabLayout, List and the three fragment classes from the homepage and user modules. The test module probably needs those modules on its test classpath. It also needs MainActivity to expose getFragments, which I should check.